The view model action handler refers to its helper calls through short, unclear names: a string check, the value every case returns, and a null check on the series category. Reading the handler means guessing what each one does, which slows review and makes mistakes likely. Other player classes are being moved to the same readable standard-library names, so this handler should follow. It should use the plain Kotlin names for blank-string checks, the Unit return value and the non-null check, and its behaviour in every case must stay exactly as it is today.

The handler dispatches on an integer case and calls into the PlayerViewModel. Several cases work out a pending URL. If the channel's stream URL passes c9.n_2.I0, they use vm.pendingUrl for the channel now playing and an empty string for any other channel. Otherwise they use the stream URL itself. The live-URL case resets playback and calls onPlayStream only when liveUrl is non-null and I0 rejects it. Almost every case ends by returning z7.B_2.a. The lastSeriesCategory case runs O7.k_2.d("get(...)", category) before casting to String. None of these names says what it does, and the comments next to them have to explain the behaviour instead.

From how they are used, I0 is probably Kotlin's isBlank, z7.B_2.a is the Unit singleton, and O7.k_2.d is the non-null expression check. The other player classes are getting the same treatment in this pass: TrackDecoderProbe and HlsSourceCoroutine now implement Function2 with invoke, use CoroutineSingletons and ResultKt.throwOnFailure, and use kotlin.Unit.INSTANCE. PlayerEventRouter uses collectionSizeOrDefault and EmptyList.INSTANCE. Doing this handler the same way keeps the player code consistent. Otherwise one file would still mix the unclear names with the readable ones.

I am choosing direct, fully qualified calls: kotlin.text.StringsKt.isBlank, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I could instead add imports or local wrappers with nicer names. But the neighbouring files use fully qualified stdlib references, and a wrapper would just be another layer to read through. A shared constant for the return value would add nothing, because Unit.INSTANCE is already the shared value.

The null check needs care. The old helper takes the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the message second. So the call must become checkNotNullExpressionValue(category, "get(...)"). If the arguments stayed in the old order, the call would not compile, because category is an Object where the String message is expected. The string checks also need attention. The liveUrl null check must stay in front of isBlank. In the pending-URL branches, streamUrl2 already falls back to "" on one path, so isBlank sees a non-null value there. The branch structure and the vm.pendingUrl fallback stay as they are. Cases 13 and 21 return Unit only inside their compare-and-set loop, and that control flow is unchanged. Only the returned value is renamed.

Nothing else in this handler has to move. The casts to PlayerUiState, the copy arguments and the viewModel calls are all unchanged. Several comments still describe the behaviour in terms of I0. I will probably reword them to say "blank" once the call sites read isBlank, so they match the code.

A test should pin the behaviour, not the names. For a blank or whitespace-only stream URL, it should check that the current channel gets vm.pendingUrl and other channels get an empty string. For a non-blank URL, the URL itself should be used. A whitespace-only or null liveUrl should not reset playback or call onPlayStream, and a real URL should do both. Each of the simple cases should call its viewModel method and return Unit. The category case should return the stored string, and it should throw a null-pointer error whose message mentions "get(...)" when the stored value is null.